The generated XmlBeans interfaces, PlotRendererDocument and its PlotRenderer element among them, resolve handles that no longer match the entries in the regenerated schema type system. Initialising these interfaces then fails, so any code that parses or creates these documents breaks. The interfaces need to resolve their types against the current type system again.

PlotRendererDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader on the type system named "schemaorg_apache_xmlbeans.system.sA49308950B8C0A135AD14509B6977F83" and then resolveHandle with a fixed handle string. The nested PlotRenderer does the same. After the schema set was regenerated, the handles in that type system are new, so "plotrenderer6aeedoctype" and "plotrenderere84eelemtype" probably no longer resolve. The class initialisation then fails. The handle suffixes are unclear values that the schema compiler assigns, so I take them from the current type system and do not derive them by hand. For the document type this is "plotrenderer0e41doctype", and for the element type it is "plotrenderer8ba1elemtype". The type system name itself stays the same.

The same mismatch affects every interface bound to this type system, for example DashArray, Paint, DataType, Outputs, Parameter and QueryTemplates. It also affects at least one other type system, ProcessProducedMaterialType, so all of their handles have to be updated together. Updating only some of them leaves the rest still failing. I could catch the failure at runtime or look types up by QName instead, but that would change the generated pattern. A test should load each document class and check that `type` is non-null and resolves to the expected element name. It should also parse a sample PlotRenderer document that contains a Paint.